The word generator that learns from downloaded texts misbehaves in several ways. When the download fails, nothing useful happens and the user gets no message. When it succeeds, words get glued together across line breaks, the last letter of each source word is dropped, and the wrong letter is treated as a word ending. Generation can also crash on a letter that nothing follows, or loop forever when no follower of the last letter can end a word. I want correct statistics, generation that always finishes, and a clear message when the texts cannot be fetched.

Right now the extractor task cleans the downloaded text and builds three tables: startingChar, followChar and endingChar. When the text has been cleaned, each newline is replaced by nothing, so the last word of one line and the first word of the next merge into one false word with a false transition. The per-word loop runs counter from 1 while counter < s.length()-1, and it puts the character at s.length()-2 into endingChar. For "chat" it reads 'h' and 'a', so 't' is never recorded as following 'a', and 'a' becomes an ending letter while 't' does not. The statistics are therefore off from the text.

generateWord has no guards. The main loop calls followChar.get(lastChar) and uses the result directly, so a letter with no entry causes a null pointer exception. That happens more often once ending letters are recorded properly, because a letter like à may appear only at the end of words. The final-letter step redraws until it gets a member of endingChar. If none of the followers of lastChar is in endingChar, that redraw never ends. Separately, if the download fails, startingChar stays empty and onPostExecute still tries to build nombreMot words, which probably fails when a starter is picked from an empty list.

I will fix the parsing at its source. Newlines become spaces. The loop runs through the last character, and the ending letter becomes the one at s.length()-1. For generation I stop a word early when the last letter has no follower, both in the main loop condition and before the final draw, and I return what has been built. For the redraw, I keep drawing only while some follower is actually an ending letter, which I check with Collections.disjoint against endingChar. I could cap the number of redraws or backtrack and restart the word to reach the full length. A cap still allows pointless spinning, though, and restarting could also fail to finish on an awkward table. An early, shorter word is honest about what the text permits. In onPostExecute, an empty startingChar means there is nothing to draw from, so I show a Toast saying "Impossible de télécharger les textes sources" and return without writing words. That needs the Toast import, and it uses the activity reference the task already holds.

There are edge cases. With the disjoint check, a word can end on a letter that never closes a word in the text, which is acceptable. Words can now be shorter than tailleMot, so anything assuming exact length needs a look. Two-letter source words now contribute an ending letter because the loop body finally runs for them. One-letter words still contribute none.

The text-file extractor, extractorFromTxt, has the same newline and loop-bound mistakes and should get the same fixes. Its generateWord currently sets nextChar to a space and breaks when a letter has no follower, which leaves a trailing space. It should return the word as built instead.

Tests should pin down several things. The followChar and endingChar built from a small text must now include the final letter of each word. A failed download must raise the toast and leave the text view empty, which can be arranged by pointing the HTTP proxy at a closed port. generateWord must stop early when a letter has no follower, and it must terminate when no follower ends a word. The existing length checks must loosen so that generated words are letters of up to the requested length, with the longest reaching it.